The push receiver has some small redundancies. It calls toString() on the intent's action, which is already a String. It also sets the message content to an empty string and then overwrites it right away with the decoded payload. This is a cleanup only, so the logic and the displayed behaviour should stay exactly the same.

In onReceive, PushDemoReceiver logs intent.getAction().toString() and compares CLEAR_NOTIFY_ACTION against it with equalsIgnoreCase. getAction() already returns a String, so the toString() adds nothing. Dropping it does not change null behaviour either: a null action throws at the Log.d call before and after. Next, in the payload branch, content is declared as "" and then assigned data a few lines later, with only the url declaration in between. I'll initialise content to data directly and remove the later assignment. The JSON parsing that follows still sees the same starting value.

This fits the other cleanups going on elsewhere: dropping redundant casts and wrappers, simplifying returns. I'll keep the default-charset decoding of the payload exactly as it is, since changing it would change behaviour. A test should check two things: the clear-notify action still cancels NOTIFY_ID, and a non-JSON payload still shows the raw text as the message.